When a single POSM merchandising record is read back from the local database, its stored total price is not populated on the returned model, so screens that show or reuse that entry lose the total. Both the single-record lookup and the list lookup also leave their database cursors open. The total should come back with the other product fields, and both reads should release their cursors.

The method that builds one orderStoreListModel walks the cursor and copies category discount, basic price (parsed as a double into product_new_price), cost, scheme, scheme id, quantity and product id, but it never reads KEY_PRODUCT_TOTAL_PRICE. Because that column is stored in the table, the model comes back with an empty total even when a value exists. I add a setTotal_price call that reads the column as a string, matching how cost is read. I keep it as a string rather than parsing it the way the basic price is parsed, so a null total cannot throw NullPointerException and a blank one cannot throw NumberFormatException. That assumes the model's setter takes a String, which I still need to confirm.

Both this method and the list-building method return without closing the Cursor c, which leaks it on every call and tends to produce "cursor finalized without close" warnings. I close it after the moveToFirst/do-while block, before the return, so it is closed whether or not any rows matched. A try/finally would also cover exceptions thrown mid-loop, but a plain close is enough for this fix. A test should insert a row with a total price, read it back through the single lookup and check the total, and also check that an empty result still returns normally.